The UI utility helper (`UIUtilsSl`) now exposes the application context and the current top activity only through `getContext()` and `getActivity()`. The old property-style access (`UIUtilsSl.context`, `UIUtilsSl.activity`) no longer exists. The download helper still uses the old form, so the library no longer compiles.

The download helper should build against the new accessors and behave exactly as before:
- the same download folder and file destination,
- the same notification description,
- the same permission prompt before downloading,
- the same progress dialog,
- nothing happening when no activity is available.

The download helper touches the shared UI utilities in several places:
- It gets the `DownloadManager` system service from `UIUtilsSl.context`.
- It builds the local path from that context's external files dir plus a "download" folder.
- It passes the context to `setDestinationInExternalFilesDir` for each of the three styles, and to `PackageUtils.getAppName` for the fallback description.
- It reads `UIUtilsSl.activity` both for the storage permission request and for the `ProgressDialog`.

`UIUtilsSl` is becoming a class whose companion provides `getContext()`, returning the `BaseApplicationSl`, and a nullable `getActivity()` backed by the activity lifecycle helper. Both are marked `@JvmStatic`. With the property forms gone, every one of these reads breaks.

I could add `context`/`activity` properties back onto the companion so callers stay untouched. That would mean two spellings of the same accessor, and the companion is clearly designed around plain `get…()` functions that Java callers can also use statically. So I update the call sites instead. This is a mechanical rename with no logic change.

The cost is that every Kotlin caller in the project has to follow. `LogUtils` gets the same treatment, including `getContext().getApi()` for the WeChat API. Other callers probably exist beyond these two, so I still need to search for any remaining `UIUtilsSl.context` or `UIUtilsSl.activity` uses before the build is green.

A few behaviours must survive the rename unchanged:
- The permission request stays wrapped in `getActivity()?.let`. With no current activity, nothing runs and neither callback fires, as the existing comment describes.
- `ProgressDialog` still receives whatever `getActivity()` returns, which may be null; I keep that as it is rather than alter it here.
- The existence-check path and the request destination must both still resolve through the same context's external files dir with "download/". Otherwise the "already downloaded" check would look in a different place from where `DownloadManager` writes.
- The `downManager` field is initialised eagerly when the object is constructed, so `getContext()` must already be usable at that point. Since it simply returns the application's `CONTEXT`, this holds as long as the application has been created, the same as before.

Compiling is the main check. Beyond that, a test should assert three things:
- The computed `loc_url` for a given URL lies under the external files dir's "download" folder and ends with the URL's last path segment.
- That location matches where the enqueued request writes.
- With no current activity, starting a download invokes neither the success nor the failure callback.